When the category flow layout in the order screen is collapsed, it always shows exactly two rows, even though a separate row limit decides when the "show more" toggle appears. If that limit changes, the collapsed view and the toggle disagree. The collapsed view should show as many rows as the limit allows.

On first load, ShowOrderFragment checks whether mCartFlowlayout.getTotalRow() is greater than CAT_ROW_LIMIT. If it is, it shows mShowMoreCatImag and calls setShowCount(2). When the user collapses the list from the expanded state, it sets mShowMoreCat to true and again calls setShowCount(2). That literal 2 is a second copy of the limit. It matches only while CAT_ROW_LIMIT happens to be 2. If someone changes the constant, the toggle appears at one threshold and the list folds to a different row count. For example, with a limit of 3 and a four-row list, the collapsed view would show only two rows.

I replace both literals with CAT_ROW_LIMIT, so one value drives both the threshold and the collapsed height. A separate constant for the collapsed count would bring back the same drift, so I don't add one. The expanded branch and the margin handling in the else branch stay as they are. A test should set CAT_ROW_LIMIT to something other than 2. It should then check that a list with more rows than the limit shows exactly the limit, both on first load and after collapsing again.